The icon pack list has two separate row shapes: installed packs are built as one kind of entry, while built-in icon styles are handled on their own. Because of that they cannot be sorted, de-duplicated or marked selected or deprecated in one place. I want a single list in which installed packs and built-in styles are the same kind of row, with the same ordering and selection behaviour.

Right now PackageLabelLoader is a coroutine body that looks up a package's PackageInfo through AnimationKt.findPackageInfo and, when it finds a usable label, builds a PackageEntry from the package name, the trimmed label and PackageIcons.resolve(packageInfo). It holds a LabelScope as its scope. The need is to merge installed packs and built-in styles into one list, so the loader has to produce the shared row type IconPackEntry. That row is a data class keyed by package name or style key, with defaulted isStandalone, isSelected and isDeprecated flags. Being a data class, equal rows compare equal, so a pack that answers several icon pack intents is listed once. The scope becomes IconPackHost, which only exposes the context whose package manager is queried. That is probably all the loader needs from its scope, though I still need to confirm nothing else on LabelScope is used.

I'm keeping the loader's logic exactly as it is and only changing types. The JvmOverloads constructor on IconPackEntry should let the existing positional call compile, but I'll check that the remaining arguments match the new parameters (iconRes, isStandalone). Callers that build the loader or read its result, and any comparator over the old entry type, probably need updating too. Tests should check three things: a package with no PackageInfo yields null; a valid one yields an IconPackEntry whose key is the package name and whose label is the trimmed label; and duplicate rows collapse to one.